The swipe-to-delete menu on refund rows sets its text color and height with the bare literal -1. This works only because -1 happens to equal both white and the match-parent size. Readers have to know that coincidence. The code should state its intent plainly, with behavior unchanged.

In `refundSwipeMenuCreator`, the right-hand `SwipeMenuItem` is built with `setTextColor(-1)` and `setHeight(-1)`. The same -1 carries two different meanings. As an ARGB int, -1 is opaque white. As a layout size, -1 is the match-parent value. The comment above it even has to explain that -1 makes the item fill the row. I want each use named: `android.graphics.Color.WHITE` for the text and `ViewGroup.LayoutParams.MATCH_PARENT` for the height. The comment then only needs to describe the result.

Both constants equal -1, so the rendered menu stays the same. The width still comes from `R.dimen.dimen_60`, and the drawable, image and "删除" label are unchanged. I'll qualify `Color` fully so I don't need a new import. `ViewGroup` is probably already imported in this activity, but I need to check that, since the file won't compile otherwise. There is no behavior to test beyond confirming that the delete item still renders white text at full row height.